Two entries in ChainErrorCode reuse the numbers 31 and 32, which already belong to the .temp file errors. A lookup by number can therefore return the wrong code. Every error code should have its own number, so each one resolves back to itself.

In the ChainErrorCode enum, CLIENT_TEMP_FILE_IS_DELETE is 31 and CLIENT_TEMP_FILE_IS_MODIFIED is 32. Right after them, CLIENT_META_DATE_FILE_IS_DELETE is also declared as 31 and DOWNLOAD_FILE_OCCURR_EXCEPTION as 32. This is probably a copy slip. Any mapping from number back to constant then has to pick one of the two. I haven't looked at how valueOf(int) resolves, but either way the meta-data and download errors can't both be told apart from the temp-file errors by number alone.

The fix is to give the two later entries the next free numbers, 33 and 34. I keep 31 and 32 on the temp-file constants, which come first. The SDK block begins at 50, so this doesn't collide with it. Callers or logs that already match on 31 or 32 for those two cases still need checking. A test should go through every ChainErrorCode value and assert that valueOf(getErrorCode()) returns the same constant. That test guards against any future duplicate, not just this one.